The order-flow tests (appeal, cancel, checkout and the shared local-life navigation helpers) press buttons and list rows by calling performClick on the view. That fires the click listener no matter whether a real user could touch the view: it may be hidden, disabled or no longer attached after a list rebinds. So these tests can pass on screens a user could not actually operate. I want every tap in these tests to behave like a user's tap and fail loudly when the target cannot really be tapped.

Right now the appeal test opens an order row, waits until bt_appeal becomes visible, then drives the reason dialog, the description field and bt_submit, all through direct performClick calls. The cancel, checkout and LifeTests navigation helpers do the same. performClick only dispatches to the listener. It does not care whether the view is shown, enabled or still in the window. One failure mode is already visible in the checkout test: it keeps a reference to the second rv_food row and clicks its iv_add twice. After the first add the adapter probably rebinds, so that row object can be stale.

I'll route every click through one helper in AccountTestSupport, tap(View). The plan is for it to refuse views a user couldn't touch and then perform the click. It will probably also let the main looper settle afterwards. I could add assertions before each performClick at each call site, but that repeats the same checks dozens of times and will drift. I could move to Espresso, but that means rewriting the TestBackend.await plumbing these tests depend on. One helper keeps the call sites as short as they are now.

The appeal test needs only mechanical swaps: the order row, bt_appeal, ll_select_reason, the first reason row, the dialog's bt_ok, and both bt_submit taps. The existing toast assertion for a description that is too short still has to hold, because that tap goes through the new path too. The same swap applies in ApplyCancelActivityTest, SubmitOrderActivityTest and LifeTests, including the payment-dialog helper. In the checkout test, the food row has to be fetched again before each add instead of being held across taps. The tests themselves are what pins this down. If an order screen hides or disables a button, or leaves a stale row in place, the tap should now fail where performClick used to pass silently.